The in-app browser's toolbar has no test coverage. Today's tests check three things: the page loads after the member's site cookies are set, the file picked for an upload field reaches the page, and a missing url shows an error and closes the screen. Nothing checks the two toolbar buttons. The back button should step back through the page history and keep the screen open. The close button should leave the screen. A regression in either one would strand members or close the browser when they only wanted to go back, so both behaviours need to be pinned down.

The existing test class starts MyWebViewActivity from createWebViewIntent with MyWebViewParams. It checks the page load, the upload handoff and the no-url error path. The no-url case ends by asserting that the toast shows unknown_error and that the activity is finishing. Nothing exercises app_bar_back_button or app_bar_right_iv_placeholder, so the expected behaviour of those buttons is unguarded. I want one test that covers both buttons in sequence. That matches how a member uses them: step back a page, then close.

Under Robolectric the WebView doesn't really navigate. So I'll open the browser on a shop url built from TestApp's server url and wait with TestApp.await until the shadow reports a last-loaded url. That makes the page-load path settle before I touch the history. Then I push the shop and schedule entries into the shadow's history so there is something to go back to.

Clicking back should leave webView.getUrl() at the shop url and the activity not finishing. This is the edge case that matters: back must not close the screen while history remains. That needs assertFalse added to the static imports. Clicking the right placeholder icon, which is the close button, should then make isFinishing true.

I'll also extend the class doc to say that back steps through the pages and close leaves. I'm relying on the shadow's goBack honouring pushed history. If back turns out to finish the activity even when it can go back, that is the production bug this test is meant to catch.